The live-opportunities section on the PML three home screen no longer builds against the shared PML three components. Its calls to the section header, the product showcase row and widget, the error config and the error-state card use argument names that those components do not take, and other sections are being aligned the same way. This section also assumes every tab entry and every card is present, while the data can hold null entries. It should compile, keep its current behaviour, show nothing for a missing card, and not fail on a missing tab entry.

Today this section calls the shared pieces with names it made up for itself. The header's click is passed as onClickViewAll. The showcase row gets size and factory. The widget gets data, productShowcaseType, uiHandler and listTitle. The error config uses showRetry, and UI_PML3ErrorState is called with errorConfig and eventHandler. The sibling screens (upcoming events, investment ideas) each used their own names too, such as onViewAllClick, config/errHandler and header/shouldShowAction. So the cause is call sites that drifted from one shared signature. The fix is to use the component names throughout: onClick for the header; itemCount and itemComposable for PMLThreeProductShowcaseV2; pmlThreeCardDetails, showcaseType, handler and chipTitle for the widget; showRetryUI for the config; error and handler for the error state. I am not adding wrapper overloads that keep the old names. They would keep the drift alive.

The nullability change goes with this. CategoryChip takes List<PMLThreeTabListItem?>?, so the chip titles are mapped with a safe call, and a null list still falls back to an empty list, which leaves the error card to show below. In the showcase, a card is probably nullable now. Rather than filter the list, which would shift positions against itemCount, I wrap the widget in item?.let so a null card leaves its slot empty. Whether the chip row accepts nullable titles still needs a look. The retry flag stays false and errorCode stays 2337.

Beyond compiling, a test should pin down a few things. A null card renders nothing and does not crash. A list with null tab entries still builds the chip row. The header click still sends PML_THREE_LIVE_OPPORTUNITIES_VIEW_ALL with selectedTabListItem. The error card shows no retry.